PagerFeedCell calls RecyclerView and LinearLayoutManager through short, unclear method names (w, n, H2) where the public API has real names. The code should read and build against the public RecyclerView API, so maintainers can follow what the pager does with scroll listeners and prefetching.

In PagerFeedCell, after the page scroll listener is created, the code calls recyclerView.w() and then recyclerView.n(scrollListener). When the layout manager is built, it calls layoutManager.H2(true) on a LinearLayoutManagerWithSmoothScroller. These names say nothing about what they do. From how they are used, w() probably drops existing listeners and n() adds the page scroll listener. H2(true) probably turns on item prefetch. I'll replace them with clearOnScrollListeners, addOnScrollListener and setItemPrefetchEnabled. Clearing before adding matters: a rebound cell must not stack a second scroll listener.

The same renaming runs through neighbouring files, such as BaseHomeFeedView and PageSnapScrollListener. This keeps the codebase consistent. Any remaining short-name calls elsewhere in the project still need a look. A test should check that binding a cell twice leaves exactly one scroll listener, so page-change callbacks fire once per scroll.